The "My questions" tab shows only the first page of the user's questions. Scrolling to the end never loads more. Whatever page request the list does make would also not be limited to the signed-in user's questions. Users with many questions need the rest appended as they reach the bottom.

In MyQuestions' scroll listener, calc is lastVisibleItem divided by totalItemCount times 100. The trigger requires calc>100. Since firstVisibleItem plus visibleItemCount can't exceed the total, that condition is never true, so page never advances. The log text even says ">50", which suggests the threshold was meant to change at some point. I'll fire at calc>90 and keep the lastVisibleItem>loaded guard so repeated scroll callbacks don't request the same page twice. Even once it fires, the next-page request only sends "p". The first load of this screen probably sends the auth token and a "my" filter, so paging has to send "authtoken" with token and "show" set to "my". Otherwise it appends other people's questions.

page and loaded are static, so state leaks between tests. The shared sign-in setup must reset MyQuestions.page and loaded, as it already does for GetQuestions. A test should create enough questions to fill more than the first page and check that the initial count is 10. It should then select the last row, let the looper idle, and confirm that the count grows to 12 with the expected title at the end.